The handler that finishes the flow stores its result in an internal result repository. It should instead hand the result straight to the product's own result callback, which turns the flow's success into that product's public result. Each product, such as the selfie or document scanner, then receives its result directly.

Today ResultFinishHandler implements ResultCallbackInternal and forwards the untyped result to a ResultRepository before doing the analytics work and calling finishOrcaActivity. The new activity module takes a product-typed callback, ResultCallback<Result<NfcResult>>, and builds the handler from it with a lambda that calls activity.finish(). The handler has to accept that callback and present itself as ResultCallback2, which the module provides. Because onResult still receives Any?, I cast to Result<NfcResult>. The cast is unchecked, so I suppress the warning. Callers must always pass a Result wrapping an NfcResult.

The ordering stays as it is: store the result first, then do analytics and finish. The analytics branch is still skipped when FourthlineAnalytics.analytics is null. Other users of ResultRepository and ResultCallbackInternal probably need updating elsewhere. A test should check that the callback receives the exact result before the finish lambda runs.